BaseTabPagerAdapter is hard to read and maintain: it extends a superclass with an unclear one-letter name and builds fragment tags by calling an unclear method `g`. The adapter should state plainly which pager adapter it builds on, and which item id it uses to find the fragments it created.

Today the adapter extends a class imported as `l` from the fragment package, passing the manager and the behavior value 1. Inside getFragmentAt it rebuilds the FragmentManager tag as "android:switcher:$containerId:" plus `g(position)`. Nothing in the names says what `l` or `g` is, so anyone changing this adapter has to guess. The tag format matches FragmentPagerAdapter's own naming, which tells me `l` is FragmentPagerAdapter and `g` is its getItemId. I'll switch to those real names and leave the tag string and the constructor argument 1 exactly as they are, so behavior doesn't change.

Subclasses that override `g` or call it by that name would probably break, so I still need to check them and any other files that use the short names. A test should create the pager, let it instantiate items, and check that getFragmentAt returns the attached fragment for a position and null for one that was never created.